Exporting a workbook through NCMXSSFWorkBook.writeToStream leaves behind the temporary files that the streaming SXSSF workbook writes to disk. Repeated exports keep piling up temp data on the server. Every export should clean up its temporary storage, whether writing succeeds or fails.

Right now writeToStream builds an SXSSFWorkbook inside the try block, creates a sheet for each NCMXSSFSheet, and writes it to the stream. The finally block only closes the output stream, and only when close_stream is true. SXSSF flushes rows to temporary files on disk, and those files are removed only when dispose() is called. Nothing calls it here, so every export leaks temp files, and more so when writing throws partway through.

Because the workbook is local to the try block, finally cannot see it. I'll declare it as null before the try, assign it inside, and in finally call dispose() when it is non-null. The null check covers the case where the constructor itself throws. Putting cleanup in finally, rather than after the write, makes it run on failures too. The close_stream behaviour stays as it is. A test should check that the temporary files are gone after both a successful write and a failed one.